The video-call code imports every WebRTC class from the svt.webrtc package rather than the standard org.webrtc package. We want the module to build against the ordinary WebRTC Android library under org.webrtc. The aim is to stop relying on a renamed package, which ties the project to one particular library build. The app and its tests should then compile against the standard package with no change in call behaviour.

VideoCallManager pulls in its WebRTC types from svt.webrtc: peer connection, factory, media stream, audio and video sources and tracks, camera enumerator and capturer, EGL base, surface helpers, the software encoder and decoder factories, data channel, ICE candidate and session description. The same prefix runs through the rest of the module. That includes the peer connection observers, camera-switch and torch listeners, the data channel observer, the SDP observers, the signaller, the fragment and IDVerifyAPI, which hold SurfaceViewRenderer, and a Robolectric signaller test that imports IceCandidate. Class names and APIs match the stock library, so only the package prefix has to change.

I'm changing the imports and leaving the code alone. An alias or wrapper layer would only keep the odd package alive. This has to happen across the whole module at once, because a mix of svt.webrtc and org.webrtc types won't type-check where objects cross between classes, such as IceCandidate passed from an observer to the signaller. The Gradle dependency has to point at a library that provides org.webrtc, and ProGuard or R8 keep rules or native-library names that mention svt probably need a look too. I still need to check that the stock library's signatures match, in particular the SoftwareVideoEncoderFactory and SurfaceTextureHelper constructors and the CameraVideoCapturer handler interfaces. The existing signaller test should compile and pass against org.webrtc.IceCandidate. A search for leftover "svt.webrtc" strings should come up empty.